The GL client listener thread can stall. If the manager raises the generation and calls notifyAll while the thread is still reading or sending a reply, the thread misses that wakeup, goes to sleep and stays asleep until some later notification. It may also mark a reply as consumed before it has read it. Each new generation should always lead to exactly one fresh read, and no signal should be lost.

Right now the loop reads a length-prefixed reply whenever lastGeneration is below generation. After the read it sets lastGeneration to whatever generation is at that moment. Then it always calls wait() inside synchronized (this). That has two races. First, if the manager bumps generation during readFully, lastGeneration jumps past a reply that was never read, and the old data is sent again for it. Second, a notifyAll that fires before the thread reaches wait() is lost, because the thread sleeps without checking anything and only looks at stopped or generation after it wakes.

My fix is to record generation before reading and assign that saved value to lastGeneration afterwards, so a bump that happens mid-read still counts as pending. I also guard wait() with a check under the monitor and wait only when not stopped and lastGeneration is at least generation. That is the usual condition-before-wait pattern, and it is less invasive than changing the manager. It probably relies on generation and stopped being written under the same lock or being volatile, which I still need to check. A test should bump generation and notify during the read, then assert that a second reply is read and that the thread does not block.